Three small helpers misbehave. The chat timestamp formatter shows a bare time for any message whose day-of-month matches today, even if it is from another month or year. It also always uses 12-hour format, ignoring the device's 24-hour setting. The authenticated image download sends its GET as if it had a request body and crashes when the response is not a decodable image. Finally, `encrypt` quietly returns the original text when encryption fails, so callers cannot tell it failed. Timestamps should be correct and follow the user's clock setting, a failed image load should yield no bitmap instead of crashing, and a failed encryption should return null.

In the date formatter, the "is it today" branch compares only `DAY_OF_MONTH` between `today` and `calendar`. A message from the 5th of last month, or of last year, gets the same bare-time label as one sent this morning. The branch calls `is24HourFormat()` and discards the result, then hard-codes "hh:mm aa". It also reparses `apidate` with its own pattern, even though the function already has a parsed `date`. To be "today", the year, month and day must all match. The format should come from the `is24HourFormat()` result, "HH:mm" versus "hh:mm aa", applied to the existing `date`. That keeps all branches working from the same parsed value. The "yesterday" branch that follows still has its own month-boundary quirks. I'm leaving that branch alone here, but it probably deserves a look later.

In the image fetch, the connection is a GET but `doOutput` is true. With `HttpURLConnection` that setting asks for a request body, and it can turn the request into a POST. It should be false. `BitmapFactory.decodeStream` returns null when the bytes aren't an image, for example an error page or an auth failure. The chained `.copy(...)` then throws. A safe call with an early `return null` keeps the mutable-copy behaviour on success and fails cleanly otherwise. I need to confirm the function's return type is nullable and that callers already handle null.

`encrypt` already declares `String?`, yet on an exception it returns the input unchanged. A caller that stores or sends the result cannot tell the call failed, and it would treat unencrypted text as encrypted. Returning null matches the declared type and makes the failure visible. The KDoc must say so. I still need to check every caller of `encrypt` for places that use the result without a null check, or that rely on getting the text back.

Tests should cover these cases:
- A timestamp with today's day number in a previous month or year does not produce the time-only label.
- Today's timestamp renders as "HH:mm" when 24-hour format is on and "hh:mm aa" when it is off.
- A forced exception in `encrypt` yields null.
- A non-image response body makes the fetch return null rather than throwing.